The configuration repository's loadConfiguration no longer fits the shared error-ignoring request helper, which probably now yields a result that may be absent. Loading configuration should keep working and keep saving the same outcomes, and callers should be able to see when no result came back.

Today loadConfiguration promises a non-null Resource<DataConfiguration>. On the result it runs a when: on Success it saves the returned data if present, and on Error it saves a default DataConfiguration. The request helper's result type is probably nullable now, as the matching changes to updateEnvironment, unregisterDevice and deleteNotification suggest. That breaks the declared return type, and the when only covers Success and Error. It does not cover null, or any other Resource state the helper might produce.

I will make the return type nullable and pass the value through as is. I will not force it with !! or swap in a made-up Error, because those would crash or report a failure that never happened. I will add a no-op else branch, so a null or other result saves nothing, while Success and Error keep their current saves. The callers of loadConfiguration still need a look for how they handle null. A test should check three things: Success saves the data, Error saves the default, and a null result comes back as null without any save.